The end-to-end tests that drive the example each repeat the same setup and teardown: start a fresh server with fresh preferences and desktop file, then close the desktop and stop the server afterwards. The copies can drift apart; one shared definition is wanted for all of them.

Right now OpenDocumentTest keeps its own `HTEServer server` field. Its `@Before start()` calls `freshRun()`, and its `@After stop()` calls `close()` and then `server.stop()`. Those two are probably static helpers from TestSupport. LoadViewTest, DesktopStateTest, RestrictionHistoryTest and FlatViewTest repeat the same block word for word, while SaveViewTest and TableTreeViewTest carry variants of it. I'll move it into an abstract base class, `ExampleRun`. It holds a protected `server`, a `@Before startServer()` and an `@After closeDesktop()`. Each test then just extends it. That beats a JUnit rule here because several tests need direct access to `server`.

For OpenDocumentTest, the change is only the `extends`, dropping its `server` field and its `start()` and `stop()` methods, and dropping the `After`, `Before` and HTEServer imports. The other classes need care. SaveViewTest keeps its own `@Before start()`. Since its name differs from `startServer`, nothing is overridden, and JUnit 4 runs the superclass `@Before` first, so `open("Edit")` still has a server running. TableTreeViewTest currently calls `freshRun().stop()`. It should instead stop the server the base class already started and then reassign `server`, so that `closeDesktop` stops the right one. Running the whole suite should show that every test still gets a fresh server and ends with the desktop closed.